The database layer's DAOs and their coroutine helpers are written against in-project wrapper types for the database, the connection, the continuation and the callback, and not against the types Room and Kotlin already provide. They should work directly with Room's database class and Kotlin's standard coroutine and function types, so this code fits the real library and is easier to follow.

DatabaseContinuation currently extends Continuation2. Its constructor takes a Completion. It stores its target as an AppDatabase and its holder as an OooO0OO, whose purpose is unclear from its name. Alongside these it keeps the done, ready, state and value fields that track its suspended call. The DAOs that start this call, such as HistoryDaoImpl and BlockedContactDaoImpl, are moving to RoomDatabase, SQLiteConnection, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. If this continuation keeps the older types, the DAOs cannot hand it their database or the caller's continuation without casting or adapting them.

I'll make the class extend kotlin.coroutines.Continuation and take a Continuation in its constructor. I'll type target as RoomDatabase, and holder as Function1 because it holds a block to run. The state-tracking fields keep their names and types. The continuation body still calls OooO0o0.perform, so I need to check how that reference resolves once the old imports go, and whether its signature accepts the new field types. Every place that constructs this class has to pass a Continuation from now on. A test should suspend through a DAO call that uses this continuation, then check that the caller resumes with the result and that the database is the same RoomDatabase the DAO was built with.